The callback layer in app.callback and app.ui still types its event payloads with our own core and source classes: Sequence, Sequence.Step, Payload and SourceOptions. The listener events now come from ExoPlayer's AnalyticsListener, so these signatures no longer match what the player hands us. Callers have to map values into our wrapper types first, or cannot build the actions at all. The action constructors should accept the player library's own metadata, command, position and load types. The tests that check each action kind should keep reaching the right callback.

ActionHandler picks its behaviour from a kind number set by overloaded constructors. Kind 1 takes the PlayerCallbacks plus a Sequence. Kind 3 takes an EventTime with a Payload, kind 4 a Sequence.Step, and kind 5 a SourceOptions. RefreshAction takes two Sequence.SequenceItem values. ShowAction and ErrorAction take a Source and SourceOptions. The data arriving from the player is ExoPlayer's MediaMetadata, Player.Commands, Player.PositionInfo, LoadEventInfo and MediaLoadData, so the fix is to retype these parameters to those classes. A wrapper conversion at each call site would add code for no gain, and the core and source packages would stay tied to the callback layer.

The overloads stay distinct by argument type, so each kind is still chosen at compile time. Kinds 3, 4 and 5 keep their meaning: metadata maps to onPayloadChanged, commands to onStepChanged, load data to onSourceOptionsChanged. The kind numbers and callback names do not change, so dispatch logic should not need edits. One edge case is the null casts callers use. After retyping, a null cast to the old classes will not compile, and every such call must cast to the new type to pick the overload. Call sites that build these actions in other files probably still need a look. Any other users of Sequence, Payload or SourceOptions need checking before those imports go.

In CallbackActionsTest, handlerAndCallbackKindsCallTheirCallbacks should cast null to MediaMetadata, Player.Commands and MediaLoadData. It should confirm each still triggers its callback. The bind test should build the kind 1 handler with a null Player. It checks that binding with DispatchContext(7, 3) still yields onItemsBound and passes the collected tasks as a SparseArray. The test needs the ExoPlayer imports, and the core and source imports come out.